The badges list models its rows with sealed-class variants called EnrollmentItem and TextItem, even though one row holds a badge and the other a category heading. These names hide what each row is and make the adapter's view-type choice, binding and click handling harder to follow. Rename the variants after what they hold, badges and categories, so the list model reads plainly. The list should look and behave exactly as it does now.

Today BadgesAdapter picks the view type in getItemViewType by matching on ContentItem.EnrollmentItem, which gives BADGE, and ContentItem.TextItem, which gives CATEGORY. onBindViewHolder matches the same two variants again and casts the holder to BadgeViewHolder or CategoryViewHolder. BadgeViewHolder.bind takes an EnrollmentItem and reads its badge. The click handler filters currentList for EnrollmentItem, maps each to its badge, and passes indexOf(item) to onBadgeClicked. None of this logic is wrong. The problem is the names: "enrollment" and "text" say nothing about a badge row or a category heading. So I want a plain rename of the variants to ContentItem.Badge and ContentItem.Category, with their fields (badge, title) and every when branch kept exactly as they are.

I keep this a pure rename rather than restructuring the adapter. The existing comment already points out that the holder casts hold only while the view type chosen for each item matches the holder created for it. Renaming both matches in step keeps that pairing intact. The badge-only index in the click handler still skips category rows, still gives -1 for a missing badge, and still returns the first match for duplicates. The sealed class itself, and whatever builds these items, probably lives elsewhere and needs the same rename. Other uses of EnrollmentItem or TextItem across the project also need a look. A test should check that a mixed list gives the same view types and the same click positions as before.